The sign-up flow has two gaps. On the first step, picking a certificate photo that comes back only as a content uri can leave a loading dialog open, and when the image cannot be read the user gets no feedback. On the third step, a user can continue without choosing any area they specialise in. Picked images should upload and clear their loading dialog, read failures should be reported, and the third step should refuse to go on until at least one area is chosen.

In SettledActivity, setUri decodes and saves the picked image on a worker thread. It posts message 6 to show loading and message 7 with the saved path, and the case 7 handler then calls sendMessageIMAGE. The upload brings up its own loading, but nothing closes the dialog from message 6, so one can stay open. I plan to close it with closeDialogNow before the upload starts. When decoding throws, the catch block only logs. I'll have it post message 99 with "图片读取失败！", which calls loadingUtil.error, so the user sees the failure and the dialog goes away. While I'm in there, onDestroy also needs to cancel the code countdown on codehandler.

In SettledthreeActivity, getsecond_class returns "," when no field is selected. checkDataBean probably treats that as a real value, so the "请选择你擅长的领域！" check never triggers. I'd rather return "" for an empty selection than teach the validator about a lone comma. That keeps the ",3,7," format intact for real selections. The static handler also outlives the screen, so I'll keep the instance's own handler and clear the static one in onDestroy, but only if it still points at that instance's handler. A newer screen may already have replaced it.

The tests should drive the first step with a result that carries only a content uri. They should wait for the cert image to be set, idle the main looper, and check that no shown dialog is still open. On the third step, after a label is set, the next toast should be the field message. After a register payload is delivered through WebAppInterface.setText, the next toast should be the photo message.